The top-up tests check the wrong things in two places. When the voucher button is pressed with an empty voucher field, the test only asserts that no green popup appears, which passes even if the press silently breaks the screen. Also, nothing covers the toolbar shortcut from the top-up screen to the packages screen. Both observable behaviours should be pinned down.

Today the empty-voucher case in the top-up test presses rlFillAccount and then asserts that loPopupGreen is not shown. That is a pure negative check. It stays green if the click handler does nothing, and also if it starts a request and leaves the screen in a busy state. What I actually care about is that a refused submit leaves the user able to try again. So I'll assert that rlFillAccount is still enabled, which is a positive statement about the screen's state. Once that goes in, assertFalse is no longer used in this file and its import goes. The offline case in the dashboard test gets the same treatment. There I can also drop the waitUntil(() -> true) flush, since the enabled check doesn't depend on a popup settling. The login number-entry test has the same weak pattern and needs a matching fix.

Separately, the top-up screen has an rlSparPackageToolbar entry that no test exercises. I'll click it at the end of the purchase-failure scenario and follow to PackagesActivity. That scenario has just asserted getNextStartedActivity() is null, so the only started activity follow should see is the one from the toolbar. I should still check how follow reads the intent queue to be sure. The packages test should mirror this with its rlFillAccountToolbar leading to VoucherCreditCardActivity, so the shortcut is covered in both directions.